The password-reset screen uses local and field names that misdescribe what they hold. The field for the phone number carries an "s" prefix that suggests a static member, though it is an ordinary instance field. The locals holding the Editable contents of the two password inputs are named like view references ("et..."), but they hold text, not views. I want these renamed so the reset flow reads clearly. Behaviour, validation order and the request sent to the server must stay exactly as they are.

In ResetPasswordActivity, initData reads "mobile" and "code" from the intent extras into sPhoneNumber and smsCode. resetPwd takes the Editable from petLoginPassword and petRepeatLoginPassword, requires each to be non-null, trims it, and toasts and returns if it is empty. It then builds a ResetPwdApi with the phone number and code. The logic is fine. The trouble is naming. sPhoneNumber reads like a static field beside smsCode. etPassword and etRePassword read like EditText views, yet they hold the Editable returned by getText().

I'll rename the field to phoneNumber and the locals to passwordText and rePasswordText. That matches smsCode, and "text" says what the values are. I considered folding the getText/requireNonNull/trim steps into one expression. I'm not doing that, because the explicit requireNonNull call carries a comment about failing fast, and a pure rename keeps the change easy to review. The same cleanup of vague local names (data, name) happens in NursePersonInfoActivity, so this fits that effort.

The field has to change everywhere it is used: the assignment in initData and setMobile in resetPwd. I should also check whether anything else in the class refers to sPhoneNumber. The Javadoc describes both fields without naming them, so it stays valid. Edge cases don't change. Missing extras still leave both fields null, and whitespace-only passwords are still rejected. Nothing new needs testing. A test of resetPwd, if one exists, should still show an empty or whitespace-only entry producing the matching toast and the request carrying the extras' mobile and code.